The service management page does not yet let users manage anything. It shows none of the service groups. Tapping the add button on a service does nothing, so a service cannot be put on the home strip from there.

The page should show the services now on the home strip at the top, each with a delete button. Below them it should list every group with all its services, and any service not yet on the home strip should carry an add button. Tapping add should move that service into the top section, and tapping delete should take it off. Both sections should stay in step as this happens.

Today ServiceListFirstAdapter builds a row per group. In convert it creates an inner grid adapter for the group's services and wires only an item click, which handles expanding a group after "更多". Nothing listens for child clicks, so the add button on a service inside a group has no effect. ServiceManageActivity has no onCreate of its own. It only exposes getHeaderData, which re-reads the "homeService" extra on every call. Because of that, there is no shared list that an add or delete could change. The fragment's manage button also opens the page without passing any groups.

I want the activity to own the state. It will keep one mutable header list and hold the header and group adapters. A single onServiceEdit(service, add) adds or removes the service, resets the header adapter, and calls notifyDataSetChanged on the group adapter. The group rows then rebind and can probably hide the add button for a service that is now on the home strip. Keeping the list inside ServiceListFirstAdapter would split the state between two adapters. In ServiceListFirstAdapter I set the child-click listener only when showAllItems is true. The cast to ServiceManageActivity through xyBaseViewHolder.getActivity() holds only on the manage page. The same adapter probably also runs inside the service list fragment's host, and that host is a different activity. I am also switching the adapter's holder type from BaseViewHolder to XYBaseViewHolder, and ServiceSecondItemAdapter likewise. BaseQuickAdapter probably creates the holder from that type, so this should make the existing cast and getActivity reliable.

There are edge cases to check. Removal relies on ServiceBean equality, and adding twice could create duplicates if the add button is not hidden. A test should tap add in a group and confirm the service appears in the header and loses its add button. It should tap delete in the header and confirm the reverse. It should also confirm that the non-manage list never installs the listener.